The client code logs and calls Tinker through unclear one-letter methods such as TinkerLog.a, which do not match the library's named API. The DebugReceiver restart path should log its failures through the proper named logging calls so the module builds and reads clearly.

In the RESTART branch, DebugReceiver bails out when the package manager returns no launch intent or when the AlarmManager service is null. Each case logs through TinkerLog.a. That name says nothing about severity and probably does not resolve against the TinkerLog API the project builds with. The same problem runs through the module. GetPatchWorker, ReportWorker and TinkerManager use TinkerLog.b, c and d, plus calls like Tinker.a, r() and ShareTinkerInternals.d. Those are all moving to named calls: c becomes i, b becomes d, and d becomes w.

Following that mapping, a becomes v, so both messages here go to verbose. I keep the tag, the message text and the early return exactly as they are, so only the logging call changes. Other files in the module may still use letter-named calls, and I still need to check them. A compile against the real Tinker library is the main check. A test could also trigger RESTART with no launch intent and confirm that nothing is scheduled.